The notifications test that claims saved state restores the rows without fetching does not actually prove it. The mock server keeps running while the screen is recreated from the bundle, so a restored screen that quietly reloaded its first page would still pass. The test should fail if recreation goes back to the network. It should still check that paging works afterwards. The start helper also takes a saved bundle and returns the activity, but every caller passes null and ignores the result, which makes the tests harder to read than they need to be.

Right now the `start(Bundle saved)` helper calls `Host.start(null, saved)`, waits until `pageIn` holds for the activity, and returns `app.get()`. Every test calls it as `start(null)`, and none uses the returned activity. They all reach the activity through the `app` field. The one test that recreates from a bundle, `savedStateRestoresTheRowsWithoutFetching`, does not use the helper for the second start. It calls `Host.start(null, saved)` directly. So the parameter and the return value do nothing. I'll reduce the helper to a no-argument `start()` that passes null for both and returns nothing, and update each call site.

The real problem is in the restore test. After saving state and tearing the first activity down, it starts a new one with the bundle and asserts `pageIn(app.get())`, the first row's title, and an item count of 5. The server is still up the whole time. If the restored screen ignored the bundle and fetched page one again, the fetch would succeed and those assertions would still pass. `pageIn` only checks that the list is non-empty and its last entry is not null, which a fresh load also satisfies. So the name promises more than the test checks.

The most direct fix is to take the network away during recreation. I'll call `Host.stopServer()` after destroying the first activity and before starting the second. Any fetch attempted during restore then fails, and the rows wouldn't be there to assert on. After the restart I'll drain pending work with `Host.idleUntil(() -> true)` rather than waiting on `pageIn`, because I want to check the state as it stands, not wait for a condition a fetch might produce. Then the title and the count of 5 must come from the bundle. I considered asserting on some request counter on the server instead, but I'm not sure the host exposes one, and stopping the server reuses machinery the failed-fetch test already relies on.

The catch is that the second half of the test scrolls to the end and expects "Festiwal organowy" at position 5, which needs page two from the server. So I'll call `Host.serve()` again before `scrollToEnd()`. That also covers something useful: the restored presenter still knows which page comes next. I should confirm that `Host.serve()` can restart after `stopServer()` within one test, and that teardown copes with the server being started twice. It probably does, since the failed-fetch test stops the server mid-test and continues.

What the test should pin down, then, is this. With no reachable server, a screen rebuilt from saved state shows the same five rows with the right first title. Once the server is back, scrolling loads the next page. The other tests keep their behaviour, only calling the simpler helper. In the same pass I'm tightening assertions in the quest tests as well, so their guarantees match their names.